The success callbacks passed to HttpUtil.PostMap still declare the raw response as Response<String>, while the listener is typed by the bean class it parses into. The response parameter should carry that same bean type, so every success handler matches the typed listener and the project keeps compiling, with no change in what the screens do.

In this fragment, two requests use callBackListener: showVr with Bean_Vp3_Vr and says with Bean_Vr3_sayonsay. Each overrides onState10000(int, Response<String>, bean). The base listener is generic in the bean type, and its success hook probably now takes Response<T>. If so, these @Override methods no longer match and fail to compile. I could cast or fall back to raw types, but that would hide the mismatch. Declaring Response<Bean_Vp3_Vr> and Response<Bean_Vr3_sayonsay> keeps the type information that the listener already has.

Neither body reads the response object. They only use the parsed bean or clear the input, so the bodies stay exactly as they are. The VR page still loads through WebView_Util, and mEtVp3 is still cleared only in the 10000 callback. Every other subclass of callBackListener in the project needs the same parameter change, including adapters and other fragments, and I still need to search for any I have missed. A clean build is the main test, plus a check that the 10000 paths still load the VR URL and clear the input.